The new lock-service and messenger tests cannot use the shared test helpers as they stand. Tests need to check which activity the app started through the application's shadow. They also need to read row text from views an adapter builds but never attaches to a window. The helpers should support both.

In TestSupport, context() returns the Robolectric application typed as a plain Context. Calling shadowOf on it therefore gives a generic context shadow, not ShadowApplication. The lock-service test needs getNextStartedActivity to see which lock screen opened, so I'm changing the return type to Application. Callers that only want a Context still work, since Application is one.

texts(view) skips any TextView that fails isShown(). A view from adapter.getView(i, null, list) has no parent chain up to a window, so isShown() is false and every row comes back empty. I'm dropping the visibility check and keeping the non-empty-text check. The catch is that hidden TextViews with text will now show up too. Existing callers of texts probably need a look to make sure none rely on invisible labels being skipped. The messenger test should pin this down: its rows come out as "Mum|Where are you?" and "At school".